In the birthday picker popup, changing the year or month can swap the day wheel to a list of a different length. When that happens the wheel jumps back to its first entry, but the stored day keeps its old value until the user touches the day wheel again. Confirming right away can then return a date that differs from what is shown, and that may not exist, such as the 31st of a 30-day month. The stored day should always match what the day wheel displays.

When the year wheel changes and the month is February, PopBirthHelper checks whether the new year is a leap year. It swaps listDay to the 29-day or 28-day list if the current size differs, then calls setCurrentItem(0) on loopView3. The month handler does the same for February and also for the 31-day and 30-day month groups. The existing comment already says the problem: the wheel goes back to its first item, but this.day is only updated when the day wheel reports a selection. A programmatic setCurrentItem probably does not fire that listener, so the field goes stale.

My fix is to set PopBirthHelper.this.day to "1" right after each setCurrentItem(0), since item 0 of every day list is the 1st. There are six such places, two in the year handler and four in the month handler, and each needs it. Another option is to keep the old day and clamp it to the new length. That would change what the user sees on the wheel, so I am keeping the existing reset-to-first behaviour and only making the field follow it. Relying on setCurrentItem to trigger the selection listener would depend on wheel internals I have not checked. I also update the comment to describe the new behaviour.

The "1" string has to match the format the day listener normally stores, probably without zero padding, in the same way the month comparisons use "1" rather than "01". That is worth confirming against getBirthDay31List and the listener. When the list length does not change, nothing is reset, and day keeps its value. A test should pick day 31 in a 31-day month, switch to a 30-day month, confirm without touching the day wheel, and expect day 1. It should also go from Feb 29 of a leap year to a non-leap year.